Chat message extras (link previews, media attachments and similar) read back wrong once they are stored in Realm. Inside the app, code reaches an extra object through its ordinary getters and setters. On an object loaded from the database, those accessors show blank or zero values, and changes made through them are not saved. Only detached, in-memory copies behave correctly. The extra's getters and setters should report and update the stored row whenever the object is managed, and keep working on plain in-memory instances. Message rendering and attachment handling depend on these values, so they must be right.

Today every getter and setter on GroupChatMessageExtraRealmObject reads or writes its private Java field directly: identifier, typeRaw, itemTitle, url, localPath, size, thumbnailWidth, thumbnailHeight and the rest. That is correct for an unmanaged instance built with new. A managed instance is a different case. Realm hands it back as a proxy subclass whose data lives in a table row, and the fields inherited from the model class are never filled in. A getter that returns the field therefore gives null for strings and zero for size and the thumbnail dimensions. A setter writes to a field that nothing persists.

The root cause is that plain field access cannot be intercepted. The proxy can only change behaviour through methods it can override, and right now the public accessors bypass any such method. What is needed is one overridable read and one overridable write per persisted field. The model class implements them on its own fields, and the proxy implements them against its row. The public getters and setters then delegate to this pair instead of touching fields, so they stay exactly as callers know them.

Another option the code suggests is to let the proxy override getIdentifier, getUrl and the other public accessors directly. I prefer a separate realmGet$/realmSet$ pair declared in an interface the model implements. It keeps the storage contract apart from the public API. If a getter ever gains extra logic, such as a fallback or a conversion, that logic runs for managed and unmanaged objects alike, because only the raw accessor is swapped out. The interface also makes the compiler check that the model and the proxy agree on the full set of sixteen fields, with matching types.

Some edge cases need care. The primitive fields, size as long and the thumbnail width and height as float, have to keep their primitive types through the accessors, so an unmanaged default of zero stays zero. identifier is the unique key, and a managed proxy probably has to refuse a change to it after insertion; how the proxy handles that still needs a look. The *Raw type fields are stored as plain text, and this work must not change the strings they hold, because rows already stored would then no longer match.

The same problem affects the other chat models, and they get the same treatment. GroupChatMessageRealmObject has its identifier, body, date and status accessors rerouted, including the boolean isChatBotMessage. The question and mention models probably need the same and still need a look. Each model needs its own accessor interface and a proxy class that implements it, with column lookups covering every persisted field. A field missing on either side would break the build or the schema check.

A test should pin down behaviour for both kinds of instance. An unmanaged extra must round-trip every field through its setters and getters as before. For a managed extra, a test should write values through the public setters inside a transaction, query the object again, and confirm that the getters return the stored strings, the exact size, and the float thumbnail dimensions. A second test should change a field on the managed object and check that the change persists. The typeRaw, linkTypeRaw and mediaTypeRaw strings should come back unchanged.